The slider screen's fragment is written against cryptic short names instead of the public AndroidX, Material and Timber APIs. Lifecycle overrides, the view model lookup, colour lookup, activity access, logging, LiveData observation and ViewPager2 page callbacks all use these names, and it even reaches into internal fields of the view lifecycle owner and the pager. Nobody can tell which lifecycle step a method handles, and it breaks when those libraries are updated. The fragment should use the documented API names and keep behaving exactly as it does now, like the other fragments getting the same cleanup.

Today the fragment overrides methods named Y0, n1, m1 and c1, and its comments refer to them that way ("c1 clears it so a new view makes a new ad"). From what they do, these are onCreate, onViewCreated, onSaveInstanceState and onDestroyView. Y0 checks the injected presenter and builds the view model through new e0(this).a(SliderViewModel.class). n1 wires the toolbar and button listeners, reads the primary colour through c.i.d.a_2.b(w1(), ...), and sends a LoadViewStateEvent with the saved state and u1().getIntent(). m1 stores the current page when a binding exists, and c1 clears ad and adapter before calling super. None of these names says what it is, so reading the fragment means guessing the library internals each time.

The worst parts are where the code reaches into internals. The adapter is attached to the view lifecycle by casting O0() to v0, calling b() on it, and then calling a(adapter) on its field q. The page listener is added through pager.p.a.add(...) with an anonymous ViewPager2.e_2 that overrides c(int). Those field paths belong to the libraries' private layout and will not survive an update. Each has a public equivalent: getViewLifecycleOwner().getLifecycle().addObserver(adapter) and pager.registerOnPageChangeCallback with an OnPageChangeCallback overriding onPageSelected. I am choosing those rather than keeping the cast with a nicer local name, because the cast and the explicit initialise call only exist to get at the internal field. The public getter already hands back an initialised owner once the view exists.

The rest maps one to one. e0(this).a(...) becomes new ViewModelProvider(this).get(...). w1() becomes requireContext(), both for the colour through ContextCompat.getColor and for resolving the tinted star drawable. u1() becomes requireActivity() for the launch intent, for creating the ad, and in closeActivity. The ad state's .l(O0(), ...) becomes .observe(getViewLifecycleOwner(), ...). The n.a.a_2.d logging calls become Timber.d for the view state and Timber.i for the throwable in currentItem. I want to confirm that info is the level meant for that failure. The overrides get their real names, the super calls match, and the comment about clearing the ad now names onDestroyView.

There are edge cases to keep. getViewLifecycleOwner throws if there is no view, so both places that use it must still run only while a view exists. The adapter setup and the ad state observation both sit in view-time code, but I should check that the view-state callback a(Object) cannot fire after onDestroyView. That method's name and adapter.b(items) keep their current names here, since they belong to our own interfaces and adapter and not to these libraries. onSaveInstanceState must still leave outState alone when there is no binding. Clearing ad and adapter in onDestroyView still has to happen before super, so a recreated view builds a fresh ad and adapter.

The same sweep is going through sibling fragments: MergeImagesFragment, CropImageFragment and AbstractEditVideoFragment get the same onCreate, ViewModelProvider and requireActivity treatment, plus OnBackPressedCallback, Snackbar, Glide and MaterialSharedAxis. I will keep this file consistent with them. Because Hilt_SliderFragment and the binding base class sit above this fragment, I need to check that they declare the same public lifecycle names, so these really are overrides and the @Override annotations compile.

For tests, behaviour should not change. A fragment scenario test should check that selecting a page runs the item-selected action, and that a saved state carries the current page into the LoadViewStateEvent on recreation. It should check that the view model survives a configuration change, and that destroying and recreating the view creates a new ad and adapter without crashing on the view lifecycle owner.